The POI detail content has drifted away from the shared UI library and from its own state model. It still calls the old click and focus modifiers and passes the button icon under a parameter name the text button no longer accepts. It also reads state fields by names the detail state no longer uses, so the module does not build. Please bring the POI detail content back in line with the current library and state APIs so it compiles again. Appearance and behaviour should stay the same: the tappable, focusable title, the buttons, the charging and favourite sections and the coordinates row.

Today `PoiDetailScrollableContent` and `PoiDetailButtons` are written against names that have moved. The title block is built with `focusIndication()` and `simpleClickable(onToggleExpandedState)`. Its state is read from `state.basicInfo`. The charging section keys off `state.chargingStationState`, the coordinates row reads `state.coordinates`, and both buttons build `TextButtonState` with an `icon` argument. The screen that hosts `PoiDetail` is also being moved to the new state and callback names. This file has to follow, or nothing builds.

The fix is mainly renaming, and I want to keep it that way. The modifiers become `focusableItem()` and `clickableInternal(...)`, in the same order. That keeps the click handler and the `onGloballyPositioned` peek-height measurement on the same element, in the same place in the chain. The measured title height still drives the collapsed sheet's peek height. A different modifier order could change what gets measured or which area is tappable, so I keep the chain as it is. The button icon goes in as `iconId`. The state reads become `poiBasicInfoState`, `chargingStation` and `poiCoordinates`. I don't touch `chargingStationOnlineLicense`, `fuelTypes`, `footerInfo` or the callbacks.

The charging block depends on a smart cast. The comment says `chargingStationState` needs to be a stable `val` on the state. After the rename, `state.chargingStation` has to be a stable non-null-checkable property too, or the null check will no longer narrow it for `ChargingStationInfo` and `.connectors`. I should check that in the state class and update the comment so it names the new property. The filter for incompatible connectors and its divider stay as they are.

The favourite row is the one place where the logic changes. Right now the row is hidden when it is null or when its `items` are null or empty. With the new state shape I only check `state.favoriteRow != null`, and I reword the comment to match. That is only correct if whatever builds the detail state gives null whenever there is nothing to show. I still need to look at the producer and confirm it never hands over an empty row. If it can, that guard belongs in the mapping, not here, because otherwise a divider and an empty row would appear.

Other callers will need changes too: the hosting screen's new `poiDetailState` and `onPoiDetailActionClick` wiring, and probably any preview or test fixture that builds the detail state with the old field names. For tests, a UI test should check several things. Tapping the title toggles between collapsed and expanded. The reported title height is the one used for the peek. The secondary button shows with the secondary style and its icon. The incompatible-connector list appears only when at least one connector is incompatible. The favourite row is absent when `favoriteRow` is null. The coordinates row is always present.